The pay activity crashes when a player closes the Google purchase screen without finishing. In that case the result for request code 10001 may come back with no Intent, and the code reads the signature and purchase data from it anyway. Separately, the in-app billing service connection can leak: on destroy the activity unbinds only while the service is connected, so a bind that is still pending or already dropped is never released. A cancelled purchase should return cleanly, and the binding should always be released when the activity goes away.

In onActivityResult for request code 10001, the code calls data.getStringExtra for "INAPP_DATA_SIGNATURE" and "INAPP_PURCHASE_DATA" with no null check. When the purchase screen closes without a result Intent, that throws a NullPointerException. I will read both values only when data is non-null and leave them null otherwise. They still go into the temp map under "datasign" and the purchase key, so the rest of the flow runs unchanged. Whatever reads that map afterwards, probably the shared-preferences step and the GooglePay helper, still needs a look to confirm it copes with null values.

For the binding, onDestroy currently unbinds only when mService != null. mService is null before onServiceConnected fires and again after onServiceDisconnected. So an activity destroyed quickly, or after the Play Store process dies, keeps its ServiceConnection registered and leaks it. The condition follows connection state, but what matters is whether bindService succeeded. I will store bindService's return value in a new mBound field and unbind when it is true. If bindService returns false, for example on a device without the Play Store, nothing is registered. Skipping the unbind then avoids the IllegalArgumentException that unbindService throws for an unknown connection. Wrapping unbindService in a try/catch would also avoid that exception, but it would hide real mistakes, so I prefer the flag.

Tests should cover three cases. An activity result with request code 10001 and a null Intent must not crash, and the map must hold nulls. An activity destroyed before the connection callback must still call unbindService. An activity whose bind failed must not call unbindService.